The file-level security review speaks its own state vocabulary (Pending, KeyChangedCandidate, KeyChangedCurrent, Confirmed, UnsupportedCandidate). Account sessions and clipboard snapshots speak another. Align them so review, session and snapshot all share one contact security state. The mapping should stay consistent, and readers should not need to translate between terms.

Today `activeCode` on `FileContactSecurityReview` switches over review-specific states. Pending and KeyChangedCandidate return `candidateCode`, which may be null. KeyChangedCurrent and Confirmed return `currentCode`. UnsupportedCandidate returns null. Elsewhere, `AccountSessionRepository` already maps trust status onto Tofu, Verified, Changed and Unavailable, and the snapshot's `state` is moving to `ContactSecurityState`. I want one enum, so this `when` has to match on FirstUse, Changed, Tofu, Verified and Unavailable.

The mapping follows meaning. First-use and changed keys are candidates and show `candidateCode`. Tofu and Verified are the current trusted key and show `currentCode`. Unavailable shows nothing. Keeping the `when` exhaustive without an else branch means the compiler flags any state added later. Every other user of the old review state names probably needs updating too. A test should check `activeCode` for each of the five states, including a null `candidateCode` for FirstUse and Changed.